Registering a mail address and taking over an existing account both send the user's password as a query parameter in the request URL. The password should no longer appear in any request URL for these two calls, while registration and takeover keep working as before.

In ApiService, registMailAddress and succeed are declared as GET requests to users/registMailAddress and users/succeed. Their id, mail_address and password are all @Query parameters, so the password ends up in the URL that the test server records in server.queries. I plan to make both calls form-encoded POSTs, keeping the same field names as @Field parameters. That way the server keeps reading the same keys and only the transport changes. A JSON @Body would need a new request type, and the server would probably have to parse it differently. The test server's routes for these paths probably need a look so they accept POST form bodies.

In AccountTest, the registration test and the takeover test both already check state for "secret1". In each of them I will also assert that server.queries.toString() does not contain "secret1". The queries are probably written from the server thread, so I will read them inside synchronized (server). The takeover assertion goes before clickYes, once the device and one-time key are confirmed.